The activity-scoped shared view model for the ObreDex landing flow lives in an app-level package under an old SyriLin name. The landing activity, its fragments and its bottom sheets should all use one shared landing view model, the one that belongs to the tb_super landing-screen module. That keeps a single source of truth and lets the old class be retired.

Right now AboutGoalDialog declares its viewModel as SyriLinSharedViewModel and gets it with ViewModelProvider(requireActivity()). The activity, RequestCallbackFragment, RequestCallbackSuccessDialog, SyriLinMasterclassDialog, SyriLinFragment2, VideoSelectCourseFragment and SyriLinFragment hold the same type. Because every one of them scopes to the activity, sharing works only if they all request the same class. If I switch the activity but miss one dialog, that dialog silently gets its own empty instance. So every consumer has to move at once.

I'm doing a straight type swap to ObreDexLandingSharedViewModel from com.dornerio.tbapp.base_tb_super.landingScreen. I'm not adding a typealias or keeping both classes, because either would let the split-instance bug hide. I still need to check that the members each caller uses, such as the data loadAboutGoal reads, exist under the same names on the new class, and grep for any leftover references in files I haven't touched. A test worth writing: open AboutGoalDialog over ObreDexLandingActivity and assert that it receives the same view model instance the activity holds.